The Multiplexer class no longer lines up with the types around it, so it does not build or fit where it is used. Several of its roles expect a type other than the one the collaborator now provides. The affected roles are the view command, the toolbar's menu-mode callback, the recycler that owns the appear and disappear animations, and the result of looking up a class by name. Its Smooth Streaming manifest branch also goes through a hand-rolled element parser instead of media3's own. Each role should use the type its collaborator actually provides, and manifests should parse the standard way.

Multiplexer is a dispatch class. It implements many callback interfaces and switches on what `target` holds. Several of these paths refer to types that no longer match their collaborators. It claims `ViewCommand`, but the accessibility side needs an interface whose `perform(View)` reports whether the action was done. The menu path reads `toolbar.e1` into a `MenuModeListener`, although the class already implements `MenuModelCallback` and `onMenuModeChange` belongs to that. `processAppeared` and `processDisappeared` cast `target` to `RecyclerView`. They then reach into `b1`, `s0` and `f(...)`, which probably belong to the animated recycler subclass, `AnimatedRecycler`. `visitClass` wraps `AlertDialogRenderer.readMetadata` output in `ClassLookupResult`/`ClassResourceKey`, while the metadata reader produces something better described as a Kotlin class metadata binding.

I fix each path by retyping rather than by adding adapters. The bodies already call the right members, so only the declared types are wrong. I swap the interface to `ViewAccessibilityCommand` and type the local read from `toolbar.e1` as `MenuModelCallback`. I cast to `AnimatedRecycler`. `visitClass` returns `KotlinClassResult` built from a `ClassMetadataBinding`. Bridge shims would only hide the mismatch. The class-lookup behaviour itself stays as it is: `forName` without initializing, with null for an invisible class or missing metadata.

For the manifest path, I drop the `ManifestElementParser` driven from a pull parser. Instead I hand the uri and stream to media3's `SsManifestParser.parse(uri, inputStream)`, so Smooth Streaming manifests follow the library's own rules. The factory call and `setInput(inputStream, null)` still sit before it and become unused. I need to check whether `setInput` with a null encoding reads ahead from the stream when detecting the encoding, because that could leave the stream short for the new parser. Removing those two lines is probably the cleaner choice. The `XmlPullParserException` catch that unwraps an inner `IOException` may also be dead afterwards.

The other sides of these types have to agree. The new accessibility interface must be what callers cast Multiplexer to. `toolbar.e1` must be declared as `MenuModelCallback`. `KotlinClassResult` needs a constructor taking the binding, and whoever consumes `visitClass` must expect it. For tests, I would pin down three things. First, `visitClass` returns null for an unknown name and a wrapped result for a class with metadata. Second, a Smooth Streaming manifest stream parses into the expected manifest through the manifest branch. Third, the appear and disappear paths still mark the holder not recyclable and drive the item animator on an animated recycler.